The settings screen code has small readability problems: the clear-cache confirmation calls its dialog builder `alertDialog`, which reads like the dialog itself, and the byte branch of the cache-size formatting has a cast that adds nothing. Tidy both so the code reads clearly, with no change to what the user sees.

In the clear-cache handler, an `AlertDialog.Builder` is stored in a variable named `alertDialog`, and the real dialog is then built from it as `alert`. The name hides which object is the builder and which is the dialog. I'll rename the builder to `builder`. The message, the `setCancelable(false)` call, the `ConfirmClearListener` and `CancelClearListener` buttons, and the "没有缓存数据" toast branch all stay as they are. The same tidy-up is going through other screens too, such as removing needless boxing, an unused date formatter and an odd variable name.

In the size formatter, the under-1024 branch casts `size` to `double` before `df.format`. That branch has no division, so `df.format(size)` should probably print the same text. I still need to confirm `df`'s pattern and `size`'s type. The K, M and G branches keep their casts because they divide, and `(double) size / 1024` keeps the fraction that examples like "1.50K" depend on. A test should fix byte values below 1024 and the 1024 boundary, and check that the output is unchanged.